Posting a share is not possible yet. The share input screen has to upload the share's pictures off the main thread before it posts the share itself. The shared Single work dispatcher now only handles the shop purchase receipt upload, so share posting has nothing to hand its work to.

RequestCallable is a SingleOnSubscribe. It switches on an int kind and casts target to the screen that does the work. Today only kind 3 exists, and it calls ShopPurchaseProjectDetailFragment.uploadReceiptAndPost with the emitter. The class comment already sets kind 2 aside for the share input post once ShareInputFragment exists. That fragment now exists, so I add a case 2 that casts target to ShareInputFragment and calls its uploadPhotos with the raw-typed emitter, the same way case 3 does. I also update the class comment to describe both kinds.

I keep one dispatcher keyed by kind rather than writing a separate callable for shares, because that is the pattern this class already sets up. Kinds other than 2 and 3 still fall through the switch, which I leave as it is. ShareInputFragment must expose a public uploadPhotos that takes a SingleEmitter; I still need to check its exact signature. A test should check that kind 2 reaches uploadPhotos on the fragment and that kind 3 still goes to the receipt upload.